The payment list screen's view model exposes its visible rows, and keeps its empty-state and hidden-rows streams, under an unclear type, `rs.k_2`, instead of the ordinary coroutine `Flow`. The list adapter, meanwhile, expects its own paged-list flow type. Because of this mismatch, the screen and its adapter cannot consume these streams like any other flow. These values should be typed as standard Kotlin flows, so the list can follow its rows with normal lifecycle-aware collection.

In `PaymentListViewModel`, `visible` is built with `FlowKt.transformLatest` over the shared `combined` flow. `emptyFlow` comes from `transformLatest` over `searching`, and `hidden` from `transformLatest` over `combined`. All three are declared as `rs.k_2`, a type whose meaning is unclear. Since `transformLatest` produces a `kotlinx.coroutines.flow.Flow`, the natural fix is to declare all three as `Flow`. I don't want to add another wrapper around them: a wrapper would keep the odd type in place, and every consumer would then need to unwrap it. Nothing about how the values are built changes. `isEmpty` is still produced by `ViewModelFlows.stateInWith` with the `false` initial value and the default stop timeout. `combined` is still shared through `ViewModelFlows.shareIn` with its argument of 2, so `visible` and `hidden` keep deriving from the same upstream. I should still confirm that `stateInWith` accepts a plain `Flow` for `emptyFlow`.

The consumer side has to change too. `PaymentListAdapter`'s constructor currently takes a `PagedListFlow`, and it should take a plain `Flow` instead. Other callers that pass `visible` along probably need a look as well. To let the adapters collect a `Flow` while their owner is started, and again after each restart, I'm adding a lifecycle-bound helper to `Base64Codec` that delegates to `ActivityHelpers.collectWithLifecycle`. I'm also giving it an alias for the screens that observe a state. A test should pin down three things. First, `visible` emits the same rows as before for a given set of payments, page and filter. Second, `isEmpty` reports `false` before the first emission. Third, collection through the new helper stops when the owner stops and resumes when it restarts.